On phones, the About screen is opened through the app's navigation graph. Its toolbar has no back arrow, so the only way out is the system back gesture or button. Its content can also sit under the status bar. Phones should get a working back arrow and correct top spacing. Tablets should keep their current toolbar.

Right now `AboutFragment.onViewCreated` sets only the toolbar title from `R.string.about_velsaTo`, the logo chosen by `isPremiumThemeEnabled()`, and the rest of the static content. It never touches `ivNavigationBack` in the shared toolbar layout, and it does nothing about window insets. On tablets that is probably fine, because the screen is hosted differently there. On phones, though, the fragment is a destination in the nav graph, so the user has no visible way back. The top of the layout may also be drawn under the status bar.

I'll call the existing `applyTopInset(view)` helper instead of hand-rolling inset handling, to match how other screens probably do it. I'll gate the back arrow on `R.bool.is_tablet`, so the tablet toolbar stays unchanged. On phones I'll make the arrow visible with the core `visible()` extension and call `findNavController().navigateUp()` on click. One edge case needs a check: any phone path that reaches this fragment outside a NavHost would make `findNavController()` throw. A test should confirm the arrow shows only when `is_tablet` is false, and that tapping it pops the back stack.